The SQL-to-Mongo migration view has an "edit mappings" action that does nothing. Users should be able to select one or more import units and edit their field mappings. With a single unit selected, they should also be able to name its target collection. If any field is left without a source column, OK should be refused with an error that names those fields. Without this, migrations cannot be shaped before they run.

Today this dialog is built around a `MappingConfig` that the migration controller has no way to supply, and `editMappings` is empty. The dialog already uses `this.state.isValid()` and `getValidationError()` and shows the error pair before returning without closing. So the shape I need is a state object that wraps the controller and one `ImportUnit`. It has to expose the source connection, the target set, the item list and a validation that fails while any one-to-one field lacks a column. I am making `MappingState` that object and having the dialog take it directly in place of a separate config type. The twin `EditMappingDialog` changes the same way, so the multi-select path can use it.

The imports also move. `ConnectionInfo` now comes from `app.utils.connman`, which is the type the new state returns from `getConnection()`. Error display goes through `Dialogs.showError`, not `MessageBoxes`. `Dialogs` only has a `Throwable` overload, so I am adding a `String` overload there and routing the throwable one through it. The title and message pair from `getValidationError` then passes straight in.

Other things have to change with it. The controller needs `editMappings` to loop over the selection. A single unit gets the dialog with a `MappingSetHolder`, and a returned target name is written back to the unit. More than one unit gets `EditMappingDialog` for each. After either, the controller refreshes and notifies, and an open editor re-shows its mappings. A test should drive the editor through removing, renaming and adding fields on a real unit. It should check that an incomplete mapping blocks OK with the message listing the unmapped field names.